In the Drawer class, two call sites on job handles use opaque single-letter method names. One cancels a job with a CancellationException. The other registers a completion callback after launching vw for a slider value. Both should read as the standard job operations they are, so the code is easier to follow and maintain.

In one branch, a CancellationException is built with a message about a delta and its cause is set to null. It is then passed to job.d, which is really a cancel. In the slider branch, h13.J launches vw for the new value in scope. The returned job then gets .x(new yg1(sliderState, onFinished, 1)), which registers a handler that runs when the job completes. The comment there already says this, but the names hide it. I want both calls to use the job interface's descriptive names: cancel(exception) and invokeOnCompletion(handler).

The renamed methods live on the job type, not in this file. The job interface and every implementation or other caller of d and x probably need the same rename, and I still need to check them. Behaviour must not change. The same exception object is passed, and the same yg1 handler is attached. A test should confirm that cancelling still delivers that CancellationException, and that onFinished still runs after the vw job completes.